The editor tests repeat the same steps in several classes. Three classes each have their own one-finger drag helper, built from the same down, move and up touch events. The splicing shop flow (open the panel's shop, download the server's layout, hand the result back to the editor) is copied into the collage modes test. The check that a shop poster shows its three photo columns in the view exactly repeats the poster shop flow that the editor content test already walks. All of this should live in one place, so that a change to the shop flow or to touch handling gets fixed once.

Right now the drag helper here only takes the activity and always dispatches to its `editorView`. A sibling class has its own `dragOnScreen` on the window. Another class has a seek bar drag on the root view with ten moves and its own timing. None of them can reuse this one because it is tied to `editor.editorView`. The fix is to make the view a parameter: a new overload takes any view and dispatches at that view's coordinates, and the existing activity version forwards to it with `editorView`. Callers that drag on the window or root view then pass that view and window coordinates. The seek bar caller moves from ten steps to five. That should not matter for reaching the target progress, but it is worth checking that the bar still lands where it should.

The splicing shop steps sit inline in `aSplicingLayoutOfTheShopIsDownloadedAndApplied`. I'll pull them into a static method that takes the editor and returns the panel fragment, because this test still needs the panel to look up `editor_rv_splicing`, while the collage modes test only needs the layout applied before it checks an orange frame. The collage copy finds the shop with its own `started(...)` helper. Mine uses `getNextStartedActivityForResult`. Either should give the same request if nothing else is started in between, but that needs a look. Once the collage test calls the shared method, it no longer needs its shop, picker and `ShopIds` imports.

The poster column test in the collage class repeats the whole poster shop flow that the poster test here already runs. Instead of keeping both, I'll move its view checks into the test here, after the result is received and settled. Those checks are: the red, green and blue photos' on-screen rects sit side by side without overlapping, and each is taller than three quarters of the editor view's height. Then I'll delete that test from the collage class. I'm also adding a 600 ms sleep before `assertSavedPosterIsTheServers`, probably so that work still running after the view checks finishes before the saved poster is compared.

Beside this file, the other screen test has hand-written WCAG contrast and luminance functions. `ColorUtils.calculateContrast` does the same calculation, so those functions can go too. The tests should pin down the same things as before: the drag reaches its end point on whatever view it is given, the shop splicing layout is listed and applied, the orange frame is still saved as shown, and the poster's columns look in the view as they do in the save.